On the video detail screen, the three counters under the video show the wrong numbers. The comment counter shows the collection count, the content counter shows the comment count, and the star counter shows the like count. Each counter should show its own statistic so users see accurate engagement figures.

In the binding's executeBindings, when dirty flag 0x5 is set, three text views get their strings. Right now tvCommentNum gets javaLangStringVideoCollectionNum, tvContentNum gets javaLangStringVideoCommentNum, and tvStarNum gets javaLangStringVideoLikeNum. Each value lands one slot off, so the numbers rotate across the row. The computed strings themselves look correct. Only the target views are mismatched. So the fix is to reassign them: comment count to tvCommentNum, like count to tvContentNum, and collection count to tvStarNum. The star icon stands for collecting, so that slot probably means "collected". I leave the string computation and the dirty-flag condition as they are.

This binding class is generated from the layout, so the layout's binding expressions probably need the same correction, or a rebuild will bring the rotation back. I'll check that. The existing test waits for tvStarNum to equal like_num, which encodes the bug. It should instead wait for collection_num once the video loads.